Masked Disjoint In compositing with an opaque b8g8r8 source gives wrong results whenever the mask is not fully opaque. The source alpha and colour channels are used as if unmasked, so only the destination-derived factor reduces the output. The masked source should be scaled by the mask alpha and by each mask colour channel, as component-alpha compositing requires, so that partial masks render correctly.

In this branch the source has no alpha, so the code treats it as 0xff. The output alpha is computed as (0xff * faA + 0x7f) / 0xff. Each colour is the raw source byte times faR, faG or faB, rounded the same way. Red comes from the low byte and blue from bits 16–23. The mask never reaches the source side. The code acts as though the masked source were always fully opaque with unchanged colours, so a half-transparent mask pixel leaves the source at full strength. The fix is to replace 0xff with the mask-derived alpha, faDiv, and to scale each source channel by its mask channel first. That means faDiv1 for red, faDiv2 for green and faDiv3 for blue, each rounded with +0x7f and divided by 0xff. The result is then multiplied by the Disjoint In factor. The faDiv values already exist in this method. I still need to check that they hold the mask's alpha and per-channel values in the order that matches the b8g8r8 byte layout.

I keep two rounding steps rather than merging them into one division by 0xff*0xff. That way each step matches the per-step rounding used elsewhere, and the comment's worked example stays correct. With mask 0xffffffff, each faDiv should be 0xff, so the scaling step does nothing: dest alpha 0x80 and red 200 still give 100. The existing clamps to 0xff stay. A test should check that a full mask reproduces the old results. It should also check that a partial mask with different channel values scales red, green and blue independently, with the expected rounding.